When a movie's first source has no episodes, the player should move on to the next source that has episodes and start playing it. Pressing next on the last episode should stop playback and show a stopped status, so the status never claims playback that isn't happening.

Today PlayerActivity does not override onEpisodesListPrepared, so a source with an empty episode list probably leaves the screen idle. onEpisodePrepared just returns on a null episode, so moving past the last episode never updates the status. I'll override onEpisodesListPrepared. On an empty list it calls delegate.changeSourceWhenNoEpisodes, and a counter stops it once every source from getCurrentMovieSource has been tried, so a movie with only empty sources cannot loop forever. A non-empty list resets the counter, and if the delegate isn't auto-starting I prepare the episode at Math.max(getCurrentPos(), 0). On a null episode I show the stopped state.

The test opens "雾港来信" and checks that it plays /105/hd1/1/720P.mp4. Next should play /105/hd1/2/720P.mp4 with "状态：播放中". Next again should leave the player not playing, with "状态：已停止" in the status.